Resizing through the image cache is unreliable. Large or negative dimensions are stored truncated, so a size that setSize compares against is never found again. When loading fails, the cache is left holding a size with no usable image, or it throws on lookup. Resizing should keep exact sizes, and a failed load should leave the previous size and image in place.

Right now addSize masks each dimension with 0xFFFFFF before storing it as currentSize and in sizes. setSize builds its own ImageSize from the unmasked w and h. For values that the mask changes, sizes.contains(newSize) is false, so every call loads again. The later indexOf can also return -1, and elementAt then throws. addSize also assigns currentSize before loadImage runs, so an exception leaves currentSize pointing at a size whose image never loaded. setSize catches that exception, prints it, and carries on into the equality check and the indexOf lookup anyway.

I'll stop masking and build the size from w and h exactly as setSize does. I'll assign currentSize only after loadImage returns. In setSize's catch I'll return after printing, so the old state stays untouched. Since addSize appends to both vectors together, they stay parallel and the lookup in setSize always finds the new size. A test should check that a failing load keeps the old currentSize and image, and that repeating a large or negative size does not reload.